With a default printer saved, the print screen connects and then prints on its own after a short delay. If I tap Print before that happens, my print goes out, and then the automatic one still runs beside it on the same connection. A tap should replace the pending automatic print, so the report is sent once and the screen closes cleanly.

As I read it, BtPrint4, with a saved device_address in the printer_setting preferences, connects and queues a default print on the main looper about 3 s later. The print button's handler sends the report on its own and never withdraws that queued task. So when the user taps early, the queued print still fires on the same connection while the tap's print is running or just finished. I think the simplest fix is for the tap path to remove that pending callback from the handler before it prints. I prefer this to a flag that the delayed task checks, because removing the callback leaves nothing due on the looper. I still need to check whether the activity finishing also cancels the task, and that a tap made after the default print has already run still behaves.

The test saves the default printer, waits until it is connected, and taps button_print_file. It asserts that the printer receives printed(0x02, REPORT) and that the activity finishes. It then asserts that the main looper's last scheduled task is due less than 2000 ms from now, which would fail if the 3 s print were still queued.